The shared JSON helper in CommonHelpers exposes one-letter methods such as l and k. Call sites across the generated API result classes and proxy functions can't be read or reviewed for what they build. These helpers need descriptive names so the serialization code explains itself.

In this result class, both the "project" and "reviewId" fields get their nested object through CommonHelpers.l(factory, factory). The node is wrapped in a JsonBuilderContext, filled only when the identifier is non-null, and then handed to the field's setter. A null review leaves an empty object. Nothing there says that l creates an object node. The same helper is called the same way in many other result classes and proxy functions, next to k, which builds a node factory from a result, and h, which probably builds an array node.

I'm renaming l to newObjectNode and k to newNodeFactory, the latter as it's used in the other result classes. Keeping the old names as aliases would leave two spellings for the same call. Better to rename inside CommonHelpers and update every caller together. Behaviour, and the empty-object output for null identifiers, must not change. I still need to check how far h gets renamed in the other files. Existing serialization tests should keep passing unchanged, and any reference to the old names should fail to compile.